The recommendation square and rectangle models use different parameter names from the recommendation item they are built from. The model has titleId, chapterId, targetType and isViewIcon, while the item has titleID, chapterID and target. Every place that builds these models has to translate the names, which is noisy and easy to get wrong. I want the model parameters to match the item's field names so that constructing a model reads as a direct copy. What gets displayed must stay exactly the same.

This binder builds RecommendationSquareModel and RecommendationRectangleModel from each recommendation item. It passes titleID into titleId, packageID into packageId and chapterID into chapterId. It passes the result of TargetType.findTargetType into targetType, and the two icon checks into isViewIcon and isHeartIcon. The icon checks compare the icon against the exact strings "view" and "heart", so null or any other value leaves both flags false. The models' parameters are being renamed to titleID, packageID, chapterID, target, showView and showHeart. That mirrors the item, whose mapper now produces thumbUrl, packageID, titleID and chapterID, so every call site has to use the new argument names.

I only rename the named arguments. The values and the icon comparisons stay the same, and sectionName, position, viewPosition, contentListId, targetUrl, subject, thumbUrl and description remain as they are. I keep named arguments rather than switching to positional ones, because the models have many same-typed parameters and positional calls could silently swap them. The refreshable binder builds the same models and needs the same renames. The model classes, their layout bindings and anything else that reads targetType or isViewIcon probably need a look too. A test should check that an item with icon "view" sets only showView, "heart" sets only showHeart, and null sets neither. It should also check that the title, package and chapter IDs land in the matching fields and are not swapped.